The LED propaganda screen has several loading and upload problems. If the user switches tabs while a list page is still loading, the results can land in the wrong tab's list. If loading the LED screen locations fails, the screen is never told, so it can wait forever. When the last image in the upload queue is skipped because it is already uploaded, the finished form has no attachment ids. The attachment ids also come out in an arbitrary order and can include images the user has since removed. Each tab should get its own results, failures should be reported, and attachments should match the current image list in order.

The list load builds its request from `pageNum[flg]` and `pageSize[flg]`. The response callback then reads `flg` again to decide whether to clear or append, and which of `nList1`, `nList2` or `nList3` to fill. Because the callback runs later, `flg` is probably shared state that changes when the user switches tabs. A slow response can then replace or extend the wrong tab's list, and it checks the wrong tab's page number. I'll copy `flg` into a final local, `reqFlg`, just before `sendJsonRequest`, and use only that inside the callback. That ties the response to the tab that asked for it. The comment should then say "requested tab" rather than "current tab".

The LED location dictionary callback only acts when the code is "ok". It stores `ledLocalList` and reports "dicok". On any other code it does nothing, so a caller waiting for completion, for example to hide a loading indicator, never hears back. I'll add an else branch that reports "err" with a short failure message. The success path and its "dicok" code stay as they are, so callers can still tell a dictionary load apart from a list load. I still need to check that the listener on the screen handles "err" from this load sensibly.

The upload walks `imgList` by `upIndex`. An entry is skipped without a request when its fileurl is "0" or when `map` already holds that url. If the skipped entry is the last one, the loop finishes with "upOk" but never writes the "accessory" field. Only the branch that follows a real upload joins the ids. So if the newest image was already uploaded, any ids collected earlier in the run are lost. I'll add a private helper, `putUpAccessory`, and call it in that skip path just before "upOk". It joins the ids and, only when there is at least one, writes them into the "bean" object under "accessory". When nothing was collected it leaves the field alone, the same way the existing path guards against an empty string.

The join itself iterates `upMap.entrySet()`. That gives HashMap order, and it includes every id ever put into `upMap`, even for images the user has since removed from `imgList`. I could remove entries from `upMap` whenever an image is deleted, but that means tracking every removal path and still leaves the order wrong. It is simpler to walk `imgList` and look up each file's absolute path in `upMap`, the same key used when storing. That fixes the order and drops stale ids in one step. I'll use this loop both in the helper and in the existing join after the last real upload.

There are a few edge cases. An entry whose fileurl is "0" resolves to some absolute path that almost certainly has no id in `upMap`, so it is skipped. Entries skipped because `map` already has them contribute only if their path is also in `upMap`. I should confirm whether those ids need to be merged from `map`, since today they are not. Trimming the trailing comma with a substring only happens when the string is non-empty.

Tests should cover four things. Start a load on one tab, switch tabs, and return the response: only the requesting tab's list changes, cleared on page 1 and appended otherwise. A non-"ok" dictionary code should produce "err". A run whose last image is skipped should still set "accessory". The joined ids should follow `imgList` order and leave out images no longer in the list.